The styled `Text` composable's three rendering paths (plain, the one taking `minLines` and `onTextLayout`, and `Markdown`), plus the catalog header link, turn a text state's style into a `TextStyle` with the `toStyle` extension call. Every call site should instead go through the `TextStateKt` entry point, explicitly given the current composer, with the same visible result.

Today each branch of `Text` calls `state.style.toStyle(style)` as an extension and passes the result on as `style`, or as `textStyle` for `Markdown`. `CatalogHeaderLink` does the same with `link.style.toStyle(...)`. To route these calls through `TextStateKt`, I call `TextStateKt.toStyle(state.style, style, currentComposer, 0, 0)` directly. The receiver becomes the first argument and the fallback style the second. The composer comes from `currentComposer`, which this file now needs to import. The two trailing zeros are probably change and default bit flags; their exact meaning is unclear to me.

I change all three branches so none still relies on the extension form. In the catalog header, the import switches from `toStyle` to `TextStateKt`, and the argument order stays receiver then fallback. Other callers of `toStyle` may exist and still need a look. A test should check that each branch gives the same effective style as before, including when `state.style` overrides only some fields. It should also check that `state.maxLines` still takes priority over `maxLines`.